When a transfer goes to an exchange account that has no name, the unauthorized sign-in card on the deposit address confirmation screen should still show the social good notice, as plain notice text, with no missing or placeholder exchange name.

The unauthorized card on DepositAddressConfirmationFragment probably puts the exchange's name into or beside its social good text. An ExchangeAccount with only an exchangeId and no name can reach this screen. In that case the text probably comes out wrong or is not filled in at all. When the name is absent, I want socialGoodText to carry the transfer_exchange_socialgood string alone. Inventing a fallback name would be worse, because the notice itself is the part the user needs.

The test signs in, sets the transfer's toAccount to an ExchangeAccount with exchangeId 2, and shows the fragment. The test server refuses a nameless exchange, so the sign-in card stays up. The test must wait until isSubmitting is false and the card's contentLayout is visible before it reads the text. Otherwise it could pass or fail on a card that has not finished loading. Then it checks that socialGoodText equals exactly the notice string.